Request codes for startActivityForResult and the matching onActivityResult checks are scattered through the app as bare integers like 1050, 1051 and 10149 in the photo emoticon helper, and others across activities and fragments. Nothing stops two flows from picking the same number, and a reader can't tell what a number means or where else it's used. All request and result codes should be named in one shared place and used by name everywhere, so their meaning is clear and clashes show up easily. Behaviour must not change.

In the photo emoticon helper, three flows share one onActivityResult. takePhotoFromAlbum launches ACTION_PICK with 10149. The camera capture launches ACTION_IMAGE_CAPTURE with MediaStore.EXTRA_OUTPUT pointing at cameraOutputUri, using 1050. startCropAction launches the chosen crop activity with 1051. The handler branches on those same three literals. On an album pick it crops the picked uri. On capture it either deletes cameraTempFile when the result isn't OK or crops cameraOutputUri. On crop it cleans up the temp file. Each number appears once at launch and once at the check, and a typo in either breaks the flow without any warning.

The real issue spans the whole app, not this one file. MyFeelEditActivity uses 1014, 1015 and 1037 for what are essentially the same pick, crop and capture steps. ProfileActivity uses 1007 and 1012 as request codes. 1000 and 1008 show up as result codes, and 1008 is also a request code in EmoticonSelectActivity. Those overlaps are just the kind of thing that can't be seen while everything stays a bare literal. The project already has a Constants class with nested groupings like Constants.EmoticonPreviewType. So I'll put nested RequestCode and ResultCode holders there rather than making a per-class private constant set. Per-class constants would leave the numbers spread out and wouldn't help anyone spot a collision.

For naming, the helper's codes need names that stay apart from MyFeelEditActivity's pick, crop and capture flows, because the two use different numbers and different handlers. I'll use PICK_FROM_ALBUM_PHOTO, CAPTURE_FROM_CAMERA_PHOTO and CROP_FROM_CAMERA_PHOTO here, next to PICK_FROM_ALBUM, CAPTURE_FROM_CAMERA and CROP_FROM_CAMERA there. The values must stay exactly what they are now: 10149, 1050 and 1051 for the helper. This is partly because the helper runs inside a host activity. That activity, probably BasePhotoEmoticonActivity or MyFeelEditActivity, forwards results to it, and the host may also read the same request codes. Changing a value would quietly send results down the wrong branch. Any forwarding code in the hosts needs a look to make sure it uses the same names.

Other files need the same treatment: the ProfileActivity feel-detail and quick-menu codes, the SHOW_FLOATING and FLASH_TALK_CLICK result codes, and the network error, registered friend, album prefer and my-feeling-edit codes. Each file that doesn't already import Constants needs the import. Here that means adding com.melralia.flashtalk.constants.Constants. I'll leave control flow alone, including the early return when the album pick comes back not OK and the temp-file cleanup.

There's no logic change to test directly. A small unit test should pin each constant to its current value, so a later edit can't shift a code without someone noticing. It can also check that the values inside RequestCode are unique where the flows could share an activity. The reused 1008, which is both a request code and a result code, is fine because the two kinds aren't compared against each other. A manual pass through the album, camera and crop paths of the photo emoticon helper should confirm that results still land in the right branch.